The event detail screen for tournaments does not build against the standard AndroidX and Material libraries. It calls methods and extends classes by short, unclear names (w_2, P1, s, t, v, d_2, g_2, e, g) that the public APIs do not have. So the fragments never get their arguments, the action bar is not set up, and the pager adapter does not override what ViewPager calls. The screen should use the real API names, keep its three tabs (details, participants, wall) and their arguments unchanged, and report its start to analytics as a screen view.

Right now the activity builds three fragments: EventDetailFragment, EventParticipantsFragment and WallFragment. Each gets its own Bundle. The first two carry "id_evento" and the wall carries "muro_id" plus "tipo_muro_id" set to 6. The bundles are handed over through a method called P1. Later the action bar is configured through s(true), t(0) and v(""). A TabLayout listener is an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2. The nested TabPagerAdapter extends w_2 and implements e, g and v. None of these names exist on Fragment, ActionBar, TabLayout or FragmentPagerAdapter. The class cannot compile, and even if it did, ViewPager would never reach the adapter's count, titles or items.

The fix is to map each unclear name to the public method it plainly stands for, judging by its argument and what the code around it does. P1 takes a Bundle right after construction, so it is setArguments. On the action bar, s(true) after showing the bar is setDisplayHomeAsUpEnabled, t(0) is setElevation, and v("") is setTitle. setElevation takes a float, and the int literal widens without trouble. In the adapter, e returns the list size, so it is getCount. g returns the title at a position, so it is getPageTitle. v returns the fragment at a position, so it is getItem. The class itself becomes FragmentPagerAdapter, and the doc comment that says "e returns the tab count" has to name getCount. I am only renaming here. The bundles, the keys, the tab order and the null-unchecked getSupportActionBar calls stay as they are.

The listener needs more care. The first callback clearly becomes onTabSelected with tab.getPosition(). For the second and third I am mapping b to onTabUnselected and c to onTabReselected, which keeps the existing comment's order. TorneoEquiposDetalle, which gets the same treatment, pairs them the other way round. So before I settle this, I need to check which unclear name really corresponds to which TabLayout callback. Either way, setupWithViewPager already syncs the pager, so this listener has little to add on top.

The onStart call changes from Analytics.trackEvent to Analytics.trackScreen, still with 1 and StringUtils.getDateRange(7). It runs on every start, returns included, so it is really a screen view rather than a one-off event. I need to confirm that Analytics has a trackScreen with an (int, String) signature.

The same renames run through TorneoEquiposDetalle, JugarPartidoTorneoDetalle and PerfilAmigo. Those also have j0 and w0 and E0 standing in for getSupportFragmentManager, getSupportActionBar and setSupportActionBar. There are probably more elsewhere, so I will grep for w_2, P1 and TabLayout.d_2 across the project and handle each one the same way. I considered a shared base adapter, but each activity keeps its own small pager adapter, and I don't want a refactor mixed into a rename.

A test should pin down a few things. The adapter's getCount should equal the number of added fragments. getPageTitle and getItem should return the matching entries at the same index. The details and participants fragments should carry "id_evento" equal to the event id. The wall fragment should carry "muro_id" equal to the event id and "tipo_muro_id" equal to 6. A Robolectric launch should also show the action bar title as empty, with up navigation enabled and three tabs in the order details, participants, wall.